In the shop-in-shop list adapter, the local variable holding the per-row class adapter is called indexClassAdapter, although it is a ShopInShopClassAdapter for the shops in a row. The misleading name makes the bind code harder to read. It should be renamed to match its type, with no change in behaviour.

On every bind, the row code creates a new ShopInShopClassAdapter and fills it with the row's "shopSeachLst" list. It then attaches that adapter to item_shopinshop_gv_index_class. The comment says a fresh adapter per bind keeps a reused row view from showing another row's shops. That behaviour is correct, so I'm not touching it. The only problem is the local name indexClassAdapter, which suggests some index or class-index adapter and not the shop-in-shop class adapter it actually is. I'm renaming it shopInShopClassAdapter to match its type. The grid view's id still carries "index_class", but that id is a layout resource, and renaming it would spread into XML, so I'm leaving it alone.

This is a pure local rename inside one method, so nothing outside the method refers to the name. I still need to check the click listener that follows. It probably reads from data, not from the adapter variable, but if it does use the old name, that reference has to change too. The same kind of rename, temp becoming showButtonStr, is going into the order list adapter. No new test is needed. The existing behaviour, one fresh adapter per bind, should stay as it is.